The courtyard details screen misbehaves when its detail data has not loaded or failed to load. Tapping the phone/contact buttons, the map button, or the share button before the listing data arrives crashes the app. A failed detail request either shows nothing when the server returns a non-success response, or leaves the screen stuck with no error state when the request throws. Also, when the screen is reused for a different listing, the favourite icon keeps showing the previous listing's state. The screen should show errors, survive early taps, and reflect the new listing's favourite status.

Right now the detail request's success callback only handles the case where the outer response succeeded. It then either uses bean.result or toasts bean.result.msg. When rbResponse itself is not successful, nothing happens, so the user gets no feedback. The throwable branch builds a SuperBean with type 13 and does nothing with it, so a network failure leaves the page blank and gives no error view. I'll add an else that toasts rbResponse.msg, and call loadError(sliderLayout, throwable) in the error branch. That should hand the failure to whatever error display the base activity provides. I still need to check what loadError shows for sliderLayout.

The crashes come from mPSE. It is only set once the detail data arrives, but several click cases dereference it without a check. The three contact/call cases test mPSE.getLinkPhone(), go_map_img reads the latitude and longitude, and btn_share reads getSourceIntroduce(). I could disable these buttons until the data loads, but that means tracking view state in several places and re-enabling them after every reload. A null guard in each case is smaller. For the phone cases I extend the existing condition to mPSE != null && ..., so they fall through the same way they already do when there is no link phone. For map and share I break early. Silently ignoring a tap before the data loads is fine, since the page is still loading or already showing an error.

The last problem is in the scene-parameter handling, where the activity takes a new sourceCode and reloads. The collection flag and icon are never reset there, so a listing can show as favourited because the previous one was. Before the reload I'll set mIsCollection to false, set mIvCollection to the default ic_collocation_new drawable, and call isCollection() so it queries the favourite state for the new listing. I'm assuming isCollection() reads mSourceCode, which is why the reset goes after mSourceCode is assigned. That still needs a look.

To test this, tap call, map and share while the detail request is pending or has failed; none should crash. A non-success detail response should show its message, and a thrown error should show the error view. Opening a second, unfavourited listing through the scene path should show the unfavourited icon.